The logic for writing one record into a record store is duplicated. The save in GameUtil writes the "glkey" store, and GameSession writes its own store with the same open/add-or-set/close sequence. One shared routine should handle both, so the stores stay consistent and fixes land in one place.

Today saveData in GameUtil opens "glkey" with create enabled. It converts the string to bytes, adds the bytes as a record when the store is empty, and otherwise overwrites record 1. Then it closes the store, and any exception is swallowed. GameSession repeats the same sequence for its STORE with a byte array built from a stream. I'll pull this into a public static helper in GameUtil that takes a store name and a byte array. saveData becomes a one-liner that passes data.getBytes(), and GameSession calls the helper with bytes.toByteArray().

Because the helper takes raw bytes rather than a String, the binary session record fits without any conversion. The empty-store branch and the record-1 overwrite stay exactly as they are. Exceptions are still caught inside the helper, so GameSession's own catch probably now only covers stream writing.

While I'm at it, the tests repeat toTable, dialogText and the host/table/gs fields across classes, so I'm moving those into GameTest. Any test of this should confirm that a second save replaces record 1 and doesn't append a new record.